The paragraph hand-off between the Objective screen and the ready-made paragraph picker is hard to follow. The picker's shared fields are named value, value1 and value2, and the session flag that tells it whether to list objectives or declarations is called "OnBack2". None of these names says what it holds, so readers depend on comments to tell the objective from the declaration or the cover letter. I want names that describe their contents while behaviour stays exactly the same, including flags already saved on users' devices, so these screens are safer to change later.

Today the Objective fragment seeds eObjective from OptionalParagraphs.value and eDeclaration from OptionalParagraphs.value2 when its view is created. When it then reads the stored row from the cursor, it keeps a non-null pick over the database column for each of the two fields. The two browse icons open the picker. Both call session.setOnBack(false). The declaration icon also calls setOnBack2(false) and the objective icon calls setOnBack2(true), and the picker reads that flag to decide which list to show and which static field gets the pick. After a save, and again after an update, Objective sets value and value2 back to null so the next screen shows the stored row. CoverLetter does the same with value1.

Nothing here is broken. The trouble is that the names are opaque. "value2" and "OnBack2" read like leftovers, and "OnBack2" sits next to an OnBack flag that means something unrelated, which suggests a link between them that does not exist. The class comment and the inline comment in Objective have to spell out which field is which, and that is the only thing stopping someone from swapping them.

I am going to do a straight rename. The three statics become pickedObjective, pickedCoverLetter and pickedDeclaration. The session accessors become isBrowsingObjectives and setBrowsingObjectives, using the "is" form because the value is a boolean question. The picker's local check flag becomes experiencedShown. The code hints at a bigger option: drop the static hand-off and pass the pick through fragment arguments or a result callback. That would remove the shared global state, but it changes when values appear and when they are cleared, for example after a screen is rebuilt from the back stack. I want to leave that timing exactly as it is. A rename keeps every read, write and null-clear in the same place.

The edge case I care about most is persisted state. The flag lives in SharedPreferences under the key "On_Back2". If I renamed the key string along with the constant, a value written before an upgrade would be ignored and the getter would fall back to its default of false. So I rename only the constant and keep the stored string as "On_Back2". The setOnBack call and its comment about OptionalParagraphs resetting it when a row is picked stay as they are. I only reword the parts that name the renamed flag and fields.

Other places have to follow. OptionalParagraphs needs its field declarations and doc comments updated, and probably its own reads of the flag and the fields. SessionManager needs the two methods and the constant. CoverLetter needs its clear of the cover-letter pick, and the cover-letter save test needs its assertNull. In Objective, the class comment, the inline comment, the seeding, the cursor fallback and both clearing blocks all change. I should also search the rest of the project for any other readers of the old names, since a missed one would simply fail to compile.

For tests, the existing cover-letter test already checks that the pick is null after a save, and it only needs the new name. For Objective, a test should check that a non-null pickedObjective or pickedDeclaration wins over the stored column. It should also check that both are null after a save and after an update, and that the objective icon leaves isBrowsingObjectives true while the declaration icon leaves it false. A small SessionManager test should write the flag and confirm it is stored under "On_Back2", so a later rename of the key string would be caught.